The games tests' helper that re-binds list rows, to mimic scrolling off and back, also runs the main looper forward. Queued work, such as pending server replies, can then land during the rebind. Tests that check a row while its request is still pending become unreliable. Rebinding should happen at once and run nothing else.

Right now `rebind` calls `notifyDataSetChanged` on the adapter and then idles the main looper for 100 ms so the RecyclerView relayouts. That idle is the trouble. Anything else posted to the main thread gets drained too, probably including replies to add or remove requests. So a test meant to see what a row shows while its request is pending can end up seeing the state after the reply. Since the search adapter now relies on the local store's entity for the bean's type, not on setting it itself, the tests need to see a rebind in that pending window. The fix is to call `bindViewHolder` directly on each child's view holder, which runs `onBindViewHolder` with nothing queued running.

This treats child index `i` as adapter position `i`, which holds only while the list is scrolled to the top. `findViewHolderForAdapterPosition` could also return null if layout has not settled. I need to check that the tests call `rebind` only on lists laid out from position 0. The raw `getAdapter()` call needs `@SuppressWarnings("unchecked")`, and the `Looper` and `Duration` imports become unused. A test should pin down that a checkbox keeps its state across a rebind made before the reply arrives.